The JPEG writing path tags its quality setting with the wrong parameter type, so it is passed as a generic `ResourceKind.Standard` handle rather than a recognised encoder parameter. The quality value should be identified as the encoder's quality parameter. Only then can the encoder tell it apart from compression type or frame mode.

Right now `ResourceHandle` stores its owner as a `TextRun4`. The constructor, `getOwner` and `setOwner` all use that type. `writeJpeg` builds the handle with `ResourceKind.Standard` and the quality value, which says nothing about what the number means. The encoder parameters already have an enum, `ParameterKind`, with `CompressionType` and `FrameMode`. A quality entry belongs there, so I'm adding `Quality` to it and making `ResourceHandle` hold a `ParameterKind` as its owner. I prefer that to keeping the old owner type and adding a second field, because the owner is really the parameter's identity.

Changing the type of the field, constructor, getter and setter means every caller of `ResourceHandle`, `getOwner` and `setOwner` has to move to `ParameterKind`. I still need to look through the project for those callers, including whatever reads the handle on the codec side. The `capacity` argument still carries the quality number unchanged. A test should check that a JPEG write gives a handle whose `getOwner()` is `ParameterKind.Quality` and whose capacity equals the quality passed in.